The Product model carries several fields that nothing fills or reads any more: the unit, start date, stock level, units per packaging, minimum units, multiple units, and the wish-list flag. Each one has a getter, so callers can keep relying on values that are always defaults and never reflect real data. This misleads anyone working with products and bloats the class. Those dead attributes should be dropped from Product so that its public surface matches only the data the application actually provides.

Right now Product declares unit, startDate, stock, quantity, minUnits, multipleUnits and inWishList as protected fields, and each has a plain public getter: getUnit, getStartDate, getStock, getQuantity (documented as units per packaging), getMinUnits, getMultipleUnits and isInWishList. Because the fields are protected, they are probably filled either by subclasses or by whatever maps incoming data into Product. The premise of this cleanup is that none of them carries meaningful data any longer, so the getters only ever return null, 0 or false.

I could deprecate the getters and keep the fields, but that leaves the same misleading surface and invites new uses. Deleting both field and getter is cleaner. I keep the neighbouring fields that look related but are still in use, such as stockDate, previousPrice, superOffer, quantitySmallPackage, quantityBigPackage, quantityPallet and displayRack, so packaging and stock-date information stays available. I'm told no other code file changes alongside this, so the project should already have no remaining references, but I still need to check for them. That means any subclass that assigns these protected fields, any reflection-based or name-based mapping such as JSON deserialisation that could fail on unknown properties, and any UI code calling getStock or isInWishList.

The main edge case is a deserialiser that is strict about unknown fields. If payloads still contain keys like stock or inWishList, parsing could start failing, so I'll confirm how products are built. A test should deserialise or construct a Product from a representative payload that still includes the dropped keys. It should check that this succeeds and that the kept getters, for example getStockDate and getQuantitySmallPackage, still return the expected values.